Several local names in the menu's click handling describe the wrong thing. The intent that opens bill recognition is called mnuIntroductorio, and the spoken intro text is called btnSonido. This misleads anyone reading the flow. The names should say what each value holds, and behaviour must stay exactly the same.

In ZingMenuDeActivity.onClick, the btnReconocerBilletes branch builds an Intent to ZingRecoBillActivity with the "isoPais" extra set to "default". It stores that intent in a variable named mnuIntroductorio, which reads like an intro-menu screen. The btnSeleccionarPais branch disables the button and then speaks R.string.intro_menu through Speaker.speak with a delay of 0. The text it speaks sits in btnSonido, which sounds like a button or a sound resource. I'm renaming these to recoBillIntent and introText. That matches the naming cleanup already going on in the related files: menuActivity in the recognition listener, confirmation in ZingMainActivity, and overlayManager in BillAlertHandler.

This is a pure local rename. No public API, resource or extra key changes. I'm not touching the button-disabling logic or its comment. Elsewhere, the recognition listener re-enables the button on results and on error. There's nothing new to test beyond confirming that the project compiles and that both buttons behave as before. The bill button should still pass "isoPais"="default", and the country button should still speak the intro.